The binding classes match incoming variable ids in setVariable against hard-coded integers such as 821, 679, 425 and 10. Those numbers drift whenever the generated BR id table is renumbered. When that happens, the setters are quietly skipped or the wrong setter receives a value. Ids should follow the BR table automatically.

In this class, setVariable compares variableId with the literals 821, 679, 425 and 10, which a comment names as showCopyOrder, orderDetail, icons and activity. Each match casts the value and calls the setter. Anything else sets variableSet to false. The literals only work while BR keeps assigning those exact numbers. Adding or removing any binding variable anywhere in the module can shift them. A caller passing BR.icons would then get false, or worse, land on a different branch and throw ClassCastException. Switching each comparison to the named BR constant removes that coupling. The same pattern repeats across many other binding classes (orderDetail, activityOrderVIC, product, parcel and so on), so they all need the same treatment. The order of the branches, the casts and the false return for unknown ids stay the same.

The header comment listing the numeric ids will go stale and probably should be revised. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated BR id returns false.